The category presenter reaches RxJava through short, unclear names. The package is h.a.*, and the calls are .k, .g, .i, .b, .g() and Functions.d. A reader cannot tell which call sets the subscribe thread, the observe thread, the error handler or the disposal. Rewrite it against the real io.reactivex API so the loading and cancel code can be read and maintained. Threading and error behaviour must not change.

Right now CategoryPresenter imports AndroidSchedulers, CompositeDisposable, Disposable, Functions and Schedulers from h.a.* packages. The load chain is written as .k(Schedulers.b).g(AndroidSchedulers.a()).i(..., Functions.d). disposables.b adds the subscription, and dispose() calls disposables.g(). The existing comment says what these calls must mean. Loading runs off the main thread, delivery happens on the Android main thread, and errors go to the library's default handler, so onPageLoaded never sees a failure. The dispose() javadoc says pending loads are cancelled and the composite is not replaced. So the names map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Functions.ON_ERROR_MISSING, add, and dispose.

I am swapping names only, not restructuring. Using ON_ERROR_MISSING keeps the "errors reach the default handler" behaviour instead of silently swallowing them. Calling dispose() instead of clear() keeps the "composite not replaced" behaviour, which probably means later loads on a disposed presenter are dropped at once. FolderLoader uses the same h.a.* names, while MyTvCategoriesPresenter and OndemandDashboardViewModel use other h.a.* names, and all need the same rename so the build stays consistent. Still to check: whatever test exists for this class. It should confirm that results arrive on the main thread, that a failed stream does not call onPageLoaded, and that after dispose() no callback fires.